The test driver can start a fresh event server, but tests have no simple way to put the app into a synced or logged-in state the way the splash screen and login screen do. Tests that need a synced app or a signed-in demo user have to repeat those steps by hand. They should get both through the driver in one call.

AppDriver already gives tests a server through startServer(), which starts an EventServer on PORT, and it has a helper for letting the app's threads and main looper run. There is no helper that brings the app to the states most screens assume, meaning synced with get_info.php and logged in through login.php plus the profile fetch. I'll add two small static methods. One calls ServerSync.fetchAppInfo(), which is what the splash does. The other calls LoginManager.login with DEMO_EMAIL, DEMO_PASSWORD and false, which is what LoginVC does. I'll need an import for ServerSync. Calling the same entry points as the real screens is better than posting raw requests from the driver, because the app's own state then gets updated the normal way.

These calls are probably asynchronous, so a test will likely need to run the looper afterwards before checking the result. I still need to confirm that LoginManager resolves from this package and what the false argument means. A test should start the server, sync, log in, let things settle, and then check that the app reports the demo user as logged in with the server info loaded.